On a device with no app store installed, tapping the "love the app" card's rate action does nothing. The web listing is meant as the fallback, but it never opens. Users without a store app should land on the app's web page instead of getting a dead button.

The click handler calls visitURL with the market:// details link for context.packageName. The web link sits in a catch for ActivityNotFoundException, so the fallback only runs if that call throws. visitURL does not launch an intent that no app resolves, so it never throws. With no store app the catch is never reached and the tap does nothing. I could change visitURL to throw or to report failure. It is probably used elsewhere, though, and those callers would need a look.

The smaller fix stays in this handler. Before calling visitURL, I build the same ACTION_VIEW market intent and call resolveActivity against context.packageManager. If that returns null, I throw ActivityNotFoundException myself, and the existing catch opens the web page. The comments in both blocks should describe this new path. A test should pin down that with no market handler the web URL is opened, and with a store present the market link is used.